When a shared theme post has more than four attached files, the file rows in the list item come out wrong, since the layout code only handles zero to four files. Posts with five or more attachments should show their first four files in the four rows, the same as a post with exactly four.

The method that binds a ThemeShareContent.ListBean takes its files, computes size, and branches on the count. An empty or null list has its own branch, then 1, 2, 3, and a final branch guarded by size == 4. With five or more files none of these branches matches, so the rows are never set up for that item. In a recycled view they probably keep stale titles and visibility from whatever item used the holder before.

The simplest fix is to turn the size == 4 check into a plain else. That branch already reads only files.get(0) through get(3), so any larger list fills the four rows with its first four files and needs no other change. I'm not adding a new branch per count or a cap on the list, because the four-file layout is already correct. I'll update the comment to say four rows show the first four files. A test should bind a bean with five or more files and check that tvFileDesc rows 1–4 show the first four titles. It should also confirm that zero through four files still behave as before.